PeopleInfo does its constructor null checks and its field-by-field equality through a helper class called aoti, with the cryptic methods j and r. Sibling value classes use their own unclear helpers. I want these classes to use the standard Kotlin runtime null-check and equality calls directly. Behaviour should stay the same, but readers should be able to see what each call does and the code base should be consistent.

Right now the PeopleInfo constructor checks lookupKey, packageName, displayName and photoUri with aoti.j, passing the parameter name as a string. capability is an int, so it needs no check. equals compares the four string fields with aoti.r and compares capability with ==. Those names say nothing about what they do, and the neighbouring classes reach the same operations through different wrappers: aoth.f and aoth.n, RuntimeHelpers, KotlinRuntime, KotlinChecks. The plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the constructor checks and areEqual replaces the comparisons. Both are null-aware and match the meaning of the existing calls.

I would not write a local helper or switch to Objects.equals, because that would add yet another convention. Intrinsics is what every other value class is moving to, so it is the one to use. The edits in this file are the new import and the swapped calls. Field order, the comment linking equals to hashCode, and the int comparison all stay the same. I still need to check whether anything calls aoti or the other wrappers before removing them. Tests should confirm two things: passing null for any of the four strings throws with the matching parameter name, and two instances that differ in only one field are not equal.